The account repository declares every call (login, Facebook login, account creation, customer info and update, order list, addresses, nearby stores, store code, favorites) as always returning a response object. The data layer beneath it can come back with no response body without throwing, and some of its methods already say so. The repository contract therefore promises something the data layer cannot guarantee. The repository should admit that each of these calls may yield no response, so callers are made to handle that case instead of failing when it happens.

Right now every method on AccountRepository returns a non-null response type: CustomerLoginResponse, CustomerInfoResponse, FavoriteListResponse and so on. Each method declares ServiceException, IOException and SocketTimeoutException. Every method from customerInfo onward also declares TokenException. The contract reads as "you get a response or an exception". The data store underneath does not keep that promise. IAccountDataStore already returns nullable types for customerAddressDelete and customerUpdate, and its own comments say some of its calls may return null rather than throw. So a missing response is a real outcome, not a theoretical one.

The root cause is a mismatch between layers. A repository implementation that delegates to a data store returning a nullable value has two choices while its own signature stays non-null. It can assert non-null and crash when the body is absent. Or it can invent an exception for a case the interface never describes. Neither is honest. I'm making the absence visible in the types. Every AccountRepository method gets a nullable return. That includes customerLogin, customerLoginFacebook and customerCreate, which do not declare TokenException. The exception lists stay exactly as they are. The same goes for the parameter lists, including customerAddressRegister's non-null String fields and the String coordinates of customerNearStores and storeCode.

I considered keeping the repository non-null and converting null into a ServiceException inside the implementations. That would keep callers simpler. But it would hide the distinction the data store comments draw deliberately, and the repository would behave differently from the data store for no stated reason. I also considered wrapping results in a sealed result type. That is a much larger redesign touching every caller. Plain nullable returns line up with what the data store already does.

The rest has to move in step. In IAccountDataStore, the methods that still return non-null types become nullable: customerOrderList, customerNearStores, addressCustomer, createCustomerAddress, favoriteList and favoriteAdd. createCustomerAddress's optional String? fields become non-null String, so they match what the repository passes. ClientRepository gets the same nullable-return treatment for catalog and cart calls, so the two repositories follow one convention. The implementations of both repositories then need their return types updated. More importantly, every call site, whether interactor, presenter or Java caller, needs a look, because Kotlin callers will now fail to compile until they handle null. Java callers get no compile-time push at all, so they need checking by hand.

Edge cases deserve care. favoritesAdd and favoritesDelete share FavoriteAddDeleteResponse, so a null from either needs its own branch without relying on the type to tell them apart. Login and create callers do not handle TokenException, and a new null branch there should not grow into catching it. Callers that previously assumed a non-null customerInfo to populate the session must decide what a null means. Most likely it should be treated like a failed request rather than silently doing nothing.

Tests should use a fake data store that returns null for each method. They should check that the repository passes the null through rather than throwing or asserting. They should also check that a thrown ServiceException or TokenException still propagates unchanged. At the caller level, a test per screen-facing use case should confirm that a null response drives the error path, for example no session saved after a null customerLogin. A non-null response should still behave exactly as before.